TagCache's method names say the opposite of what the methods do. The accessor is called edit(), getStringOrDefault() returns nothing and stores a value, clear() writes memory to prefs, and clear2() is what actually empties the cache. Callers are easy to misread and misuse. The methods need names that match their behaviour, with every caller and test updated to match.

Today TagCache.edit() returns the singleton. getStringOrDefault(key, defValue) stores defValue under key in memory and returns nothing. clear() rewrites the prefs file from memory, and clear2() wipes both memory and prefs. In this fragment, createParams reads the stored labels through edit().getAll(), and after a successful non-cache load it calls edit().clear2() to drop the labels once they have been carried. Anyone reading "clear" would expect that wipe, yet clear() actually persists. I rename the accessor to getInstance(), getStringOrDefault to put, clear to save, and clear2 to clear. The bodies stay as they are, so this is a rename only and behaviour does not change.

The risky part is the name swap. The old clear() becomes save() and clear2() becomes clear(), so every call site has to be remapped carefully. Otherwise a caller that used to persist would now wipe. This fragment's reset becomes getInstance().clear(). TagSubscribeActivity switches to put and save. The tests switch too. One test used getStringOrDefault followed by clear to seed a label, and it becomes put followed by save. The tests still assert that getAll() is empty once the first request has carried the labels.